In DefaultValidationService.validate, the list that collects validation failures is named `fs`, which says nothing about what it holds. It should get a descriptive name so the collection, reporting and early-stop logic reads clearly. Behaviour must not change at all.

Right now validate builds a local list called `fs`. Inside the loop over validators, each non-null failure is added to it. After the loop, if the list is non-empty, an error message is built by appending each failure's toString() with no separator. The name `fs` is opaque, and it sits next to `failure` and `vf`, which makes the code harder to scan. The fix is a plain rename to `failures` at the declaration and at every use: the add call, the size check, the isEmpty check and the for-each loop. I'm keeping the rename local rather than reworking anything else. The redundant `!isEmpty()` check inside the `size() > 0` branch stays as it is, and so do the mixed tabs and spaces, so that this stays purely cosmetic.

Nothing outside the method refers to this local, so nothing else needs to change. Any existing tests should pass untouched. The useful check is that one or more failures still produce the same concatenated message, and that the early-stop rule for IPerformMode validators still holds.